When a signed-in customer's access token has gone stale, the profile screen should still work. It should load the support contact and saved details, and it should save a changed phone number and address. The session should refresh the token without bothering the user, who should never notice the expiry.

Right now the profile test in AccountTest launches with the fresh AuthResponse from Backend.newCustomer(). It then checks the stored profile by calling auth/me/ with customer.access. That only proves the happy path. If the app's profile load or save stopped retrying with the refresh token after a 401, this test would still pass. I want the test to start from a session whose access token is "stale-token", paired with the real customer.refresh and customer.user. That way the support email, the phone display, the save and the stored address all have to go through a refresh.

Once the app has refreshed, customer.access may no longer be the token the app holds, or may no longer be valid. So the backend check should use session.getToken(), which also pins down that the refreshed token was saved into the session. The test should still assert phone_number "9811122233" on the server and the new address on session.user. Whether the refresh-on-401 handling covers both the GET and the save path in the app code still needs a look. I am renaming the test to say that it covers the stale token.